Banner floor state currently holds an `AdFloor` value, but the banner code that reads and writes this state is moving to a new banner floor type. `StateSetter` must store the type that the banner controller now uses. If it does not, writing floor changes back into shared state breaks at runtime with a cast failure.

`StateSetter` writes a callback argument into a `MutableState`, and `kind` picks the variant. Kinds 1 and 3 cast the argument to `AdFloor` before storing it. In the related banner code, `AdAction` now reads `floorState.value` as `BannerFloor`. It passes `StateSetter(floorState, 3)` as the floor-change callback, and its comment says floor changes also come back through kind 1. If these two branches still cast to `AdFloor`, the writer and the reader disagree on the type. The first floor change would then throw a `ClassCastException`.

So I swap the import and change both casts to `BannerFloor`. The other kinds stay as they are. I could make the casts looser, but a precise cast keeps the state typed the same way the reader expects. I still need to check that no other caller passes an `AdFloor` into kind 1 or 3. A test should show that a `BannerFloor` passed through kind 1 and kind 3 ends up in the state unchanged.